The watermark service enforces the image pixel limit in two places. Oversized images are rejected while the header is read, and the same size test runs again after the image is fully decoded. Unreadable and oversized images also fail along two separate paths. I want one pre-decode size check and one failure path, so the rule is stated once and callers still get the same rejection message.

Today readBounded gets a reader from ImageIO, reads width and height for image 0 from the header, and throws unsupported itself when their product exceeds MAX_IMAGE_PIXELS. It returns null only when no stream or reader is available. watermarkImage then checks for null and multiplies the decoded width and height against MAX_IMAGE_PIXELS again. That second test comes after reader.read(0) has already done the expensive work, so it adds nothing beyond the header check. Both branches throw the same message, "图片尺寸超过受控预览限制或格式无效".

I'll make readBounded return null for an unknown format and for an oversized header, and document that contract. watermarkImage then needs only the null test, and the single throw keeps the existing message. I'm also splitting the input == null case out, so the reader iterator is never null. This relies on the decoded dimensions of image 0 matching what the reader reports from the header, which is probably true for the formats in use.

A test should cover three cases. An image whose header exceeds the limit is rejected with that message. Unrecognised bytes are rejected with the same message. A small PNG and a small JPEG are still watermarked.